The facility model in app.outcome is called Facility2, a leftover numbered name. It is used by store linking, service selection, SolveTix and sync-menu screens, and it reads as though a second, competing facility type exists. Rename it across the codebase to plain Facility so callers use one clearly named type, with no change in behavior.

StoreLinkCoordinator takes a Facility2 in its constructor and in the companion function unbindStore. Nothing it does with it depends on the name: for example, unbindStore still calls onLinkRemoved up front for Meituan links. The need is purely naming. The numbered suffix is confusing, and I want the type to be app.outcome.Facility. I am doing a straight rename rather than adding a typealias or keeping Facility2 as a wrapper. Leaving both names in place would keep the ambiguity the rename is meant to remove.

Every reference has to move together. That covers the Kotlin coordinator, the Java consumers and presenters (ServiceSelectionStateConsumer, SolveTixPresenter, VasConsumer, SyncMenuInfoPresenter, PelteDorConsumer, OrderListSubscriber, FacilityUpdateStep), the class declaration itself, and the generic uses such as the live data of Facility. Casts like (Facility2) o also need updating or they won't compile. Since behavior stays the same, compiling cleanly and passing the existing tests is the main check. I'll also grep for leftover Facility2 mentions, including in strings or reflection, which probably don't exist.